The friend-zone theming helpers and the popup base class's click-view hook now have a Kotlin-style API. The helpers are extensions on Context, and the clickable views come from a property instead of a getter method. WelcomeFriendTipPop still calls the old forms: it passes context as the first argument to the theming helpers and overrides getClickViewArray(). As a result it no longer compiles against the updated API. It needs to be brought in line while keeping the same colours, backgrounds, arrow and relation badge for each friendType, and still having no clickable views.

WelcomeFriendTipPop picks its name background, arrow image, name text colour and relation-badge colour from friendInviteBean.friendType. It does this through friendZoneWelcomePopBg, friendZoneWelcomePopArrow, friendZonePrimaryColor and friendWelcomePopRelationBg, each called as a plain function with context passed first. The badge colour is used in two RoundBackgroundColorSpan blocks. The class also overrides getClickViewArray() to return an empty array. The shared helpers are now Context extensions, and the popup base probably declares clickViewArray as an abstract property of type Array<View?>. That matches how RoomSelectGiftCountPop, FriendRelationPop, FriendBlindBoxOpenPop and SendFriendInvitePop are being converted. So the old calls and the old override no longer resolve.

I keep the fix mechanical. Each call becomes context.helper(friendType), with the same argument, so the resource chosen per type does not change. The override becomes a val clickViewArray with a getter that returns arrayOf(). I match the base type exactly, including Array<View?>, because Kotlin arrays are invariant and Array<View> would not override it. I leave getMaxHeight and the rest alone. Wrapping the old top-level functions again would just keep two APIs alive. It is worth a search for any other popup or caller still using the context-first helper form. To test, build the module, then show the popup for each friendType and check that the background, arrow, name colour and both badge spans match the current look, and that there are no click targets.